Each career test class (progress, tournament, start) carries its own private copies of the same three helpers. One reads an integer field from the game, one waits until an integer field reaches a value, and one waits for the career map to settle. The copies are identical, so any fix to how we detect "the map is up" has to be made in every class, and a missed copy leaves the tests disagreeing. The wanted outcome is a single shared version of these waits and reads that all career tests use, with no change in how the tests behave.

Today the career progress test has a private `i(String)` that casts `GameDriver.get(field)` to Integer. It has a `waitInt(field, value)` that calls `GameDriver.waitFor` with the label "field value" and a Check comparing `i(field)` to the value. It also has a `waitMap()` that waits for `GameDriver.screenType() == 7` under the label "the map" and then calls `GameDriver.idle()`. The tournament and start career tests define the same three methods with the same bodies. The CheatTest keeps its own private `choose` wrapper too, which repeats the menu-selection logic next to `GameDriver.choose`.

Nothing is broken. The problem is duplication. The map wait is the most delicate of the three, because it needs the screen type and then an idle so the camera and input have settled before the next key press. If that rule ever changes, for example a different screen type or an extra condition, three files have to change in step. The game object is already driven through `GameDriver`, and that class already holds `get`, `waitFor`, `screenType`, `idle`, `press` and `choose`, so these helpers belong there.

I'll move `i`, `waitInt` and `waitMap` into `GameDriver` as package-private statics. There they can call `get`, `waitFor`, `Check`, `screenType` and `idle` directly, and the bodies stay the same. I'll give `waitMap` a short doc comment saying it waits for the career map, screen type 7, to stand still. I considered a common abstract base class for the career tests instead, but `GameDriver` is already the static hub that every test calls, including CheatTest. A base class would add inheritance for three short helpers and still leave the non-career tests without the helpers. Static imports would shorten the call sites, but the existing tests all qualify calls as `GameDriver.press`, `GameDriver.choose` and so on, so I'll keep that style and write `GameDriver.i(...)`, `GameDriver.waitInt(...)` and `GameDriver.waitMap()`.

The edge cases are about keeping behaviour the same rather than new logic. `waitInt` must keep its failure label as field name, a space, then the value, so timeout messages read the same. The Integer cast in `i` still throws if a field is not an int, same as before. The anonymous `Check` inside `waitFor` still needs `field` and `value` to be final. In CareerProgressTest the nested Checks inside `waitFor` blocks, the camera one and the rollback one, call `i` too, and they have to switch to `GameDriver.i`. Otherwise they stop compiling once the private method goes. The private `endDeal` helpers and the `count` helper in the progress test stay local, because they are specific to each test.

The other users must follow: CareerTournamentTest and CareerStartTest drop their private copies and qualify every call. CheatTest drops its private `choose` and uses `GameDriver.choose`. That version's doc comment said it waited for the menu's 500 ms scroll, so the shared `choose` probably needs a look to confirm it covers that wait before CheatTest relies on it. It is also worth a search for other test classes that still carry private copies of these helpers.

The tests themselves are the check. The progress, tournament and start flows should pass unchanged against the shared helpers. That covers the map wait after each deal, the label waits such as `currentLabel` 9, 8 and 10, and the `cardPhase` waits. A compile of the whole test source set will catch any call left pointing at a deleted private method.